The GraphQLProfileDiscoveryBucket model does not compile against the current model and serialization APIs. Its JSON entry points, readFromJson and serialize, call parser and generator code that can throw IOException, but they do not declare it. Its flattening code also uses an old list helper name. The class should build again alongside the other GraphQL models that are being brought in line, with I/O failures passed to callers rather than hidden.

Right now readFromJson hands the JsonParser to GraphQLProfileDiscoveryBucketDeserializer.deserialize. The serialize override passes the JsonGenerator to the deserializer's serialize. Both work on Jackson streams, which can throw IOException, and neither override declares it, so the checked exception has nowhere to go. The fix I want is to add throws IOException to both signatures and import java.io.IOException. I don't want to wrap the exception in a RuntimeException, because that would hide the failure from callers. The sibling models (GraphQLPlaceListItem, GraphQLTimelineAppCollection, GraphQLCharity and others) are being changed the same way, and keeping the pattern uniform matters. The overridden interface methods probably declare IOException already, since their overrides can add it; that still needs a quick check.

In the flatten method, the type_sets field (index 7) is written with ModelHelper.addList. The helpers now go by the flatten naming that GraphQLCharity already uses with ModelHelper.flattenModel. So I'll call ModelHelper.flattenList and leave the surrounding addModel call for the owner node alone. The root wrapper in readFromJson, with startObject(2) and the parsed offset, stays as it is. A test should round-trip a bucket with a non-empty type_sets list through serialize and readFromJson and check that the list and the bucket type come back unchanged. It should also check that a malformed JSON input raises IOException to the caller rather than being swallowed.